When a feed ad view is reused for a different ad, the root layout can keep a background that an earlier bind set, so the new ad shows the wrong styling. Each bind should start from the layout's original background, so that recycled ad cells always look the same as freshly inflated ones.

In CustomFeedAdView, updateView already clears state left by the previous bind. It calls removeAllViews on feedNativeAdmobAd because populateNativeAdView appends rather than replaces. The root layout's background gets no such reset. If an earlier bind, or code that touches binding.rootLayout afterwards, swaps or tints that background, a recycled view carries it into the next ad. The fix is to capture the inflated background once in init, as its Drawable.ConstantState, and restore it at the start of each updateView next to the removeAllViews call.

I keep the constant state and not the Drawable itself. A drawable instance can be mutated by whoever set it, so reusing it could bring the changes back. newDrawable(resources) gives a fresh copy each time. If the XML defines no background, the state is null and the reset sets null, which matches the default. A test should bind one ad, change the root background, bind another, and check that the original background returns.